The disk image cache depends on helper classes with names that say nothing about what they do: a base model called UuiAchieveModel, an LRU cache called UUAreaReduction, a downloader called UuiTransformArray, and others elsewhere in the app. Anyone reading or debugging the caching code first has to work out what each class is for. The classes should have descriptive names, and caching and downloading should behave exactly as they do now.

DiskImageCache extends UuiAchieveModel<Bitmap>. Its background task takes the URL string as the key. It checks that diskLruCache is non-null and open, and asks it for a UUAreaReduction.Editor for cacheKey(key). It streams UuiTransformArray.download into the editor's first output, then commits on success or aborts on failure, and flushes. It returns true whether or not the download succeeded. Only an exception or a missing or closed cache gives false. None of that logic is the problem. The problem is that the names hide what each piece is: a disk-cache base, a disk LRU cache, a URL downloader.

I am renaming the types and leaving the logic alone: DiskCacheModel, DiskLruCache and UrlDownloader, plus StrictLineReader, DiskCacheUtils and DisplayHelper for the related helpers. Fixing the comments in the same pass is cheaper than explaining them later. Here that means the superclass, the Editor type, the download call and two comments that mention the downloader. Every other reference has to move too: the test's use of the JOURNAL constant and its line-reader checks, and the util import and its two dpToPx calls in ShareInviteActivity. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the names. They already check that a stray DIRTY journal line is handled when the cache is reopened, and that the line reader strips carriage returns and refuses an unterminated last line.